The result type returned by the increment-quantity use case for popular products carries a redundant "BusinessModel" suffix, unlike the naming we want for use-case results. Rename it so it reads as the use case's result, and keep its string output consistent with the new name.

Today the data class IncrementPopularProductQuantityResultBusinessModel holds result, index, quantity, maxQuantity and isAddToCartEnabled. It also overrides toString with a hand-written string that embeds the class name. The suffix adds noise: the type already lives in the use case's businessLogic package, so "Result" says enough. I rename the class to IncrementPopularProductQuantityResult and keep the fields and their order as they are.

Because toString is written by hand, the class name inside that string does not follow a rename on its own. I have to update the literal too, or logs and test assertions would still show the old name. Every reference elsewhere probably needs updating as well, such as the use case's return type, callers in the presentation layer, mappers, and tests. Those other files still need a look. A test should pin down that toString begins with the new class name and still lists all five fields in the same order, isAddToCartEnabled included.